The exhibition reception list item binding does not fit the standard Android data binding library. It schedules rebinds through a method named `x()` whose meaning is unclear. It reads the bean from a field the base binding may no longer expose under that name. It pushes text through a project-local `BindingAdapters.TextBindingAdapter`. The class should schedule rebinds, hold the bean, and set its six text views (start time, end time, customer name, creator, phone, saler) using the base class and the library's own facilities. Without this, list items cannot build or bind reliably.

The binding works like this today. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `x()`. `setBean` stores the value into `mBean`, raises 0x1 under the lock, calls `notifyPropertyChanged(6)` and then `super.x()`. `executeBindings` copies the dirty flags, takes one snapshot of `mBean` so all six values come from the same bean, and computes each string with its empty fallback. When `dirtyFlags & 0x3` is non-zero, it hands the six strings to `BindingAdapters.TextBindingAdapter.setText` for `mboundView1` through `mboundView6`. The flag logic and the fallback computation are fine. What is wrong is the three names the class leans on. `x()` is unclear, and it should be the binding base class's request to schedule a rebind, which is `requestRebind()`. The bean field on `ExhibitionReceptionBinding` is probably declared as `bean`, not `mBean`, but I still need to look at the base class to confirm. The project-local adapter class is not the library's text adapter.

I will point all three at the standard pieces. Rebinds go through `requestRebind()`, both in `invalidateAll` and as `super.requestRebind()` in `setBean`. The bean is stored into and read from `this.bean`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing an own text adapter would mean keeping a copy of behaviour the library already provides. In this class I use the fully qualified name, matching the other `*BindingImpl` classes, rather than adding an import. `ShopManagementItemBinding2` imports the library adapter instead, so either style works.

Some behaviour must not shift. The local snapshot in `executeBindings` now reads `this.bean`, and the local variable keeps the name `bean`, so the field reference has to stay qualified or it would read itself. The dirty-mask values 0x1, 0x2 and 0x3 stay the same, and so does the property id 6 passed to `notifyPropertyChanged`. I should still check that id 6 matches the `bean` entry in the generated BR ids. The library's `setText` probably skips the write when the text is unchanged, which is harmless here.

The same rename runs through the sibling bindings: maintain list, coverage list, application menu, shop management and repair item. The base classes those extend need the same check on the field name. A test should set a bean with filled and empty fields, run pending bindings, and assert all six views show the values or the fallback. It should also assert that `invalidateAll` alone triggers a rebind that repaints every view.